The resource-loading code is hard to follow because its names say the wrong thing. The map named `params` is actually the set of request headers sent to the download client. The map named `headers` actually receives the response headers. `NamedData.index` holds an entry's byte length, not an index. A few places use one-letter names or a bare 200 status code. Anyone reading or fixing the download and unpacking paths gets misled. I want the names to say what the values really are, with no change to what the code does.

Today the loader builds two Hashtables before calling `client.download(res, params, headers, true, true)`. For game-download URLs it puts the game id under "qk-gameid" into `params`. After a good response it reads "qk-version" out of `headers` and falls back to "0". So the first map carries request headers and the second is filled with response headers. The names `params` and `headers` hide that split, and `headers` reads as if it were outgoing. I'll call them `requestHeaders` and `responseHeaders`. Then the game-id branch and the version lookup say plainly which way the data flows.

The success check compares the code against 1 or a literal 200. The 1 is a client-specific code and stays as it is. The 200 is the HTTP OK status, so I'll write it as `javax.microedition.io.HttpConnection.HTTP_OK`. That constant is 200, so the condition behaves the same. I'll leave the `code == 2 || code == Integer.MIN_VALUE` branch alone, since I don't have a clear name to give those values.

The deeper problem is `NamedData.index`. The two-argument constructor stores it under that name, and the javadoc says the one-argument form "leaves index at 0". But in the unpacking loop it is the expected total bytes (`total = data.index`), it grows as bytes are read, and it is compared with `data.data.length` to raise the "file length dose not match" error. It also scales the progress step. It is a length, so I'm renaming the field and the constructor parameter to `length` and updating the javadoc. I'm not splitting it into two fields or computing it from `data.data`, because its current meaning must stay exactly as it is.

The catch is that `data.length` next to `data.data.length` now reads like a field beside an array length. That is clearer than `index`, but easy to misread, so I'll check each line where the two meet. The field has package visibility, so other classes in the package may read or write `index`. I still need to search the whole project for every use before I rename it, or the build will break.

Inside `ResourceLoader` I'll also fix the short local names. `s`, the last path segment of the resource, becomes `fileName`, which is what the ".ksp" extension check uses. `l` in the package reader becomes `packageLength`. That name goes into the "Invalid package length: " message, and the message text stays the same. `v` from `archiveReader.listEntries()` becomes `names`, since the single entry is passed to `extract` as a name. None of these change any control flow.

Since this is meant to be a pure rename, tests should pin down behaviour that must not move. A game-download URL must still send "qk-gameid" with the id taken after the base URL. A missing id must still throw the "Missing GAME-ID" error. "qk-version" must still come from the response, or default to "0". A status of 200 or 1 must still take the success path. A negative package length, or one above `len`, must still throw with the same message. An archive with exactly one entry must still be unwrapped. An entry whose unpacked byte count differs from its recorded length must still raise the mismatch exception, and progress must advance by the same amount.